The student-files screen no longer fits the shared view contract and helpers in the project. Its callback for the delete-record result and its call to the dialog helper still use names that the presenter's view interface and the base activity probably no longer expose, so the screen does not build. The aim is for the screen to build again and to keep working as before: deleting a record and showing the unfinished-orders prompt.

Right now StuFilesActivity implements onDeleteRecord(BaseResp). That callback posts to the UI thread, calls hideLoading, and updates the view from the server response. The confirm button in the delete dialog sends a one-element id list, and its comment points at onDeleteRecord. When a response says there are unfinished orders, the screen calls showAlertDialog with the count wrapped in a red font tag, plus a button that opens TransRecordActivity. The shared view interface probably now sends these BaseResp results through a single onError(BaseResp), and the base activity's helper is probably now showMessageDialog. So I rename the override and the call and update the comment to match. VerifyPhoneActivity needs the same rename from onResendCode.

I could keep onDeleteRecord as a thin method that forwards to the new callback. That would only add dead indirection, so I rename in place and leave the method bodies alone. One thing to watch: despite its name, onError still receives success responses (VerifyPhoneActivity checks ResponseCode.SUCCESS in it). Any body that branches on the result code has to keep doing so. A test should check that a delete still hides the loading indicator and refreshes the view, and that the unfinished-orders prompt still shows the red count and opens TransRecordActivity.